Several local variables in the fragment have names that misdescribe what they hold, which makes the frame-parsing code hard to read. The variable holding the grid's column count is named after the existing dpToPx helper. The byte at hex positions 6–8 of an incoming instruction is named as if it were an operation type or a random value, when it is the payload length that decides where a frame ends. Please give these variables names that match their meaning, so the buffering and parsing logic can be followed and maintained. Runtime behaviour must stay exactly the same.

The fragment sets up the device grid by storing the result of maxhengcout(185) in a local called dpToPx, then on the very next line calls the method dpToPx(10) for the spacing. Java allows this because locals and methods live in separate namespaces, but anyone reading it has to stop and work out that one dpToPx is a column count and the other is a unit conversion. The value is then passed as the span count to GridLayoutManager and as the first argument to GridSpaceItemDecoration. I am renaming it hengcout, which fits the helper it comes from and sits naturally next to hengjinju.

The bigger readability problem is in the instruction reassembly code. Both places that handle the buffered data read substring(6,8) and parse it as hex. They compare the buffer length against 14 plus twice that value, and cut a frame of exactly that many characters. That byte is the payload length, since it decides where the frame ends. Yet it is called caozhuleixing with an int named bb in one spot, and caozhuleixing2 with valuecao in the header check. A reader naturally takes it for an operation type, which hides why the arithmetic works. I am renaming these to changdutxt and changdint, and to changdutxts and changdints in the second check of each block, keeping the two pairs apart because they share a scope.

The same field appears in the parsing method that prints the processed data. There it is read as value.substring(6,8) and stored as mysuiji, which suggests a random or sequence value. I am renaming it changdu to match. Before I do, I need to look through the rest of that method for any later use of mysuiji, and rename each one. Otherwise the build fails, or worse, a same-named field gets picked up by mistake. The other locals in the parse blocks, such as mysign, myretuencont, biao and wei, keep their names. The checks against "7800" and "000068" stay exactly as they are.

The code invites a larger cleanup. The parse-length-then-compare sequence appears four times, so pulling it into a small helper that returns the expected frame length would be tempting. I am deliberately not doing that here. The goal is readability with zero change in behaviour, and a pure rename is easy to verify by eye. A helper would also have to keep the odd differences between the two blocks. One stores shouciguitou back into lingshizhiling when a frame is incomplete, and the other just returns. That deserves its own careful change.

There are no new edge cases, since every expression keeps the same operands and bounds. One thing to confirm is that none of the new names collides with an existing field or local. In particular, changdint must not clash with anything else declared in the same enclosing method. The names are reused across the two separate handling blocks, which is fine only if those blocks really are separate scopes.

For tests, the useful thing to pin down is that reassembly behaves identically. Feed a buffer starting with "7800" whose length byte declares N, and check that a frame of 14+2N characters ending in "000068" reaches setLoudiao. Feed a truncated buffer and check that nothing is dispatched and the partial data is kept as before. On the grid side, the span count should still equal maxhengcout(185) on non-pad devices.